Rectangle areas in the image map editor are off by one pixel. HTML "rect" coords treat both corners as inclusive pixels, so a rectangle read from or written to coords comes out one pixel short in each dimension, and outlines are drawn one pixel too large. Areas should keep their exact pixels when loaded, drawn, edited and saved.

ImageMap.parseHTMLRectangle now builds a Rectangle whose width is right - left and whose height is bottom - top. toHTMLRectangleCoords writes x + width back out as the right corner. In the editor, a dragged rectangle becomes a RectangleArea directly from r, and the outline is painted with g2.drawRect(r.x, r.y, r.width, r.height). drawRect covers width + 1 pixels, so it only looks right because of the exclusive convention. I want the Rectangle to mean pixels actually covered, with width = right - left + 1. So parse adds 1, serialization subtracts 1, and the drag handler adds 1 to the dragged r's width and height because both dragged corners are pixels inside the area. The paint code then draws with width - 1 and height - 1.

I am keeping the Rectangle as a real pixel extent, not shifting the +1 into every consumer, because conversions such as the calspair path in EditImageMap probably depend on true sizes. ImageMapTest needs new expected values: parsing "30,40,10.6,20" should give Rectangle(11,20,20,21), and it must still round-trip to "11,20,30,40". I also want a test that rewrites a calspair area as otherunits imagemap and checks that the same pixels come out.